The free streaming guides' map is named by a bare "IPTVORG" string, and its download address is written inline in the guide fill job. The same code is repeated for the kept file, the failure setting, the temporary file, and the cleanup keep-list. If any one copy drifts, the list is either deleted on cleanup or downloaded again. The name and address should each be defined once and shared.

Right now GuideFillJob spells "IPTVORG" in three places. It names the gzipped map file in mapFile(), it is the code behind the failure setting and the ".part" temp file, and it is added to the used set in cleanUp so the map survives while other stale codes are deleted. The guides.json address is also written inline where the list is opened. cleanUp keeps a file only if the text before its first dot is in the used set, so the file name and the keep-list entry have to match exactly. The code comment even spells out that this one code serves all of those roles. FastGuide already owns the filtering of this list through filterMap, so it is the natural owner of its code and URL as well. I'll have it expose MAP_CODE and MAP_URL and refer to those here. The same kind of cleanup is happening elsewhere, where the portal user-agent moves into Stalker.UA.

Behaviour should not change. The 1-day freshness check, the 4-day stale fallback, and the download counting all stay as they are. I'll need to check that MAP_CODE contains no dot, because substringBefore('.') would otherwise break the match in cleanUp. A test should check that after cleanUp the map file remains while ".part" files are removed, and that mapFile's name starts with MAP_CODE.